The upgrade path in AppDataMigrator uses a migration helper, r1_2, whose class and method names (b, c, d) say nothing about what they do. Anyone reading or changing the oldVersion <= 2 branch has to open the helper to learn that one method checks for a table and the others create or carry over note tables. I want the helper and its methods to have descriptive names so this branch reads clearly, with migration behaviour left exactly as it is.

Right now, before the oldVersion <= 2 check, the code builds an r1_2 from the context. Inside a block synchronized on that object, it opens LlDatabase. If the database is not null, it calls b() on "note_tbl", "task_tbl" and "remind_tbl"; the result for remind_tbl is thrown away. If neither note_tbl nor task_tbl exists, it calls c() inside the lock. Outside the lock, d() runs if either table exists. The existing comment describes these paths, but only in terms of the letters, so it is only as clear as the names are. I'll rename the class to NoteTableMigration, b to tableExists, c to createNoteTable and d to carryOldTables, and update the comment to match. That is better than just writing longer comments here, because every other caller benefits from the names too.

This is a pure rename, so the control flow stays as it is. That includes the unused remind_tbl check, the choice of which call sits inside the synchronized block, and the null-database case where neither path runs. The class itself lives in another file and has to change with this one, and other references to r1_2 elsewhere in the project probably need updating as well; I'll search for them. A test should pin down the existing behaviour: with no tables, only createNoteTable runs; with either table present, only carryOldTables runs; with a null database, neither runs.